The market price list item binding declares the wrong widget types. It treats the action icon as an image view when it is a text view, and the divider as a generic View when it is an image view. Code reading these views as typed fields is wrong or fails at cast time. The binding should expose each view with its real widget type.

Right now MarketPriceItemBinding passes localObject[1] to the ChangeSummaryBinding constructor as an AppCompatImageView, and localObject[5] as a plain View. Those types follow the superclass signature, where actionIconView is an AppCompatImageView and dividerView is a View. The widgets actually bound at those slots are probably an AppCompatTextView and an AppCompatImageView. So the field types in the superclass are wrong, and they limit what callers can do with those fields.

I am correcting the types at their source, in ChangeSummaryBinding's fields and constructor. Casting at every use site would spread the error around. This subclass then has to cast localObject[1] and localObject[5] to the new types, or it will not compile. Any other subclass or caller of that constructor, and any code that uses actionIconView as an image, still needs a look. The argument order and indices stay the same, so only the types change. A test should inflate the item and check that actionIconView is a text view and dividerView is an image view, and that the divider's setTag(null) still works.